The debit payment-with-cash-out test still sets up its own pinpad, even though the test terminal now comes with a seeded pinpad for its drawer. The test should run on that seeded pinpad and confirm the "Debit" screen actually opens before it goes on.

Right now the test's setup calls PayTerminal.start("debittransaction") and then PayTerminal.pinpad() to give the terminal a pinpad. The seeded test data probably already has a pinpad for the terminal's drawer, so the extra call is redundant at best. It may also add a second device the payment flow has to choose between. I'll drop the call and note in a comment that the seeded pinpad is the one in use. Tests that need no pinpad, such as the EFTPOS controller test, have to delete the seeded row themselves. That work sits in those tests, not here.

Since setup no longer builds the pinpad, a missing or misconfigured seed could send the flow to some other screen. The failure would then only show later as a confusing popup or await timeout. So after pressing debitButton and EFTPOS, I'll assert that the nav bar's centre label reads "Debit" before answering the cash-out popup. That pins the exact screen the rest of the test relies on. The doc comment should name that screen too.